In the shopping history screen, completed shopping lists can only be tapped to open them. There is no way to bring a finished list back into use or to get rid of one from the history itself, so old lists pile up and reusing one takes a detour. Each history row should offer Reopen and Delete next to the list. The screen should also paint its background with the theme's background colour, since that colour is currently passed as the content colour. It also needs to keep compiling against the shared empty-list overlay, whose parameter names are being unified across the app's list screens.

Right now `ShoppingHistory` puts a `LazyColumn` inside `ListOverlay`, keyed by list id. Each completed list is a `Column` with the name and a small body line. The whole column is clickable and sends `ShoppingHistoryAction.OnListClick(list.id)`. That is the only interaction on a row, so a user who finishes a list can look at it but cannot act on it. The view model's action type probably needs two new cases, one to reopen a list and one to delete it. They should carry the list id, just as `OnListClick` does, and I still need to check how the view model turns them into repository calls.

For the row itself I want a trailing overflow button, not long-press or swipe. The plans list and the RDI profile list are getting the same `MoreVert` plus `DropdownMenu` pattern, so the history screen should match them. I'll put the existing column and a small private menu composable inside a `Row` with vertical centring. The column gets `weight(1f)` so it takes the remaining width and the button stays at the end. Its click target and padding stay as they are, so tapping the text still opens the list. The menu composable holds its own `showMenu` state through `remember`. That needs the `mutableStateOf`, `getValue` and `setValue` imports, plus the material3 `DropdownMenu`, `DropdownMenuItem`, `Icon` and `IconButton` imports and the `Row` import. Each menu item first sets `showMenu` to false and then calls its callback. That way the menu is already closed when Delete removes the row and the item's composition goes away.

Keeping the menu state inside each item is important. Because items are keyed by `it.id`, the state stays with the right list when the data changes. One open menu never leaks into another row, and a deleted row takes its state with it. After a reopen the list probably leaves `completedLists`, so the row vanishes the same way a delete does. When the last row goes, the `isEmpty` condition on `ListOverlay` should switch to the empty-state view without any extra handling, as long as `isLoading` is false.

Two smaller fixes go in the same place. The scaffold call passes `MaterialTheme.colorScheme.background` as `contentColor`. It is clearly meant as the surface colour, and the other screens pass it as `containerColor`, so I'll switch it. Next, `ListOverlay` is moving to `noContentTitle`, `noContentIcon` and `noContentDescription`. This screen still uses `emptyText`, `emptyIcon` and `emptyIconDescription`, so it has to adopt the new names or it won't compile. The string resources `reopen` and `delete` also have to exist. `delete` may already be there for other screens, but I need to check `reopen`.

A test should pin down the behaviour rather than the layout. Opening a row's menu and choosing Reopen should dispatch the reopen action with that row's id, and Delete should dispatch the delete action with that row's id. After either choice the menu should be dismissed. Tapping the row body should still dispatch `OnListClick` and nothing else. With two rows, opening one row's menu must not expand the other. On the view-model side, reopening should take the list out of the completed set, and deleting should remove it. After the last row goes, the screen should show the no-history empty state.